The two repository classes in the balloon2 package have names that mislead. The class that loads and saves note items is called OverlayRepository. The class that manages folders is called NoteStore. Anyone reading activities, the map layout or tests has to remember which class does what. We want each class named after the data it really handles, with every caller and test updated so everything still builds and passes.

The class that wraps NoteDao and serves loadItemsPage and collectItems is currently OverlayRepository, but it handles note items, not overlays. The folder-level class is NoteStore, and its bulk delete calls into the item repository. The names invite confusion: TopFolderListActivity stores a NoteStore in a field named folderRepository. I'll rename OverlayRepository to NoteRepository and NoteStore to FolderRepository. Both renames matter, because NoteStore as a name would otherwise sit next to NoteRepository. I'm doing a pure rename rather than merging or restructuring the classes, so behaviour and the locking comments stay as they are.

Every reference has to follow. That means imports, field types and constructor calls in NoteNameEditActivity, NoteMapLayout, SubFolderListActivity and TopFolderListActivity, the static collectItems call inside the folder class, and the tests. In NoteMapEditActivityTest, the reload helper and the reopen check build the item repository directly, so those switch to NoteRepository. FolderScreensTest needs the same swap. I'll grep for any leftover string or reflection use of the old names. No new tests are needed; the existing save-and-reload assertions already check that the renamed repository returns the saved note.